Custom views that inflate their own layouts still take those layout IDs from the old `app.res.LayoutRes2` holder. Layout references should come from the project's shared layout holder instead, so every caller uses one consistent source for layout resources.

Right now `DalveTixItemView.initViews` inflates `LayoutRes2.biz_dalvetix_mask_item_layout` into itself. It then looks up the mask layout, icon and title through `ViewIds`. The need here is not a bug in this view. The layout constants are moving to `res.AppLayouts`, and many views across the player, dalvetix, pay and avatar selector code are moving with them. This file is one of them. I change only the import and the one layout reference. `ViewIds`, `DrawableIds` and `ColorRes2` stay where they are, because only layouts are moving in this step.

For this to compile, `AppLayouts` has to expose `biz_dalvetix_mask_item_layout` under the same name, and it should point to the same layout resource. That still needs a check in the holder itself. If the resource differs, the `findViewById` calls that follow would return null. A useful test inflates `DalveTixItemView` and asserts that `maskLayout`, `icon` and `title` are non-null. I should also search for any remaining `LayoutRes2` imports in the other views being migrated.